In JYMHttpService, several helpers use a temporary local that they assign, sometimes reassign, and then return right away. createParams and the URL builders that swap "%3A" back to ":" all do this. It makes simple code harder to read. They should return their values directly, and the URLs they produce must stay exactly the same.

createParams puts a new HashMap in a local variable and then returns that local. The three URL-building methods each call uri_builder.build().toString(), store the result in u1, reassign u1 to the result of replaceAll("%3A", ":"), and return u1. One builds a room link from discussid, one uses address and schoolid, and one loops over a params map. The locals do nothing except hold a value for one line. The repeated steps suggest pulling the build-and-replace into one private helper. For three one-line call sites, though, chaining the calls inline reads just as clearly and keeps each method on its own. So I'll return the expression directly and leave the method signatures alone.

Behaviour must not change. The calls still run in the same order, and replaceAll still treats "%3A" as a regex, which has no special characters here. Callers still get a new mutable HashMap from createParams. No other code should need to change. A test should build each URL from known inputs that include a colon. It should check that the output has ":" where "%3A" used to appear and is otherwise identical. It should also check that createParams returns an empty map that can be modified.